The match-mode menu drawing method in Hud takes a boolean named choiceFlagged. The name says nothing about what it means, which is whether the player's team is at home and so drawn on the left. Rename it to say that, so callers and readers can follow the side swap. Related career code has a similar vague name, resetNodes, that should get a clearer name too.

Right now drawMatchModeMenu puts playerTeam on the left and otherTeam on the right. When choiceFlagged is false it swaps them. The Javadoc repeats the vague name. The flag really says whether this is a home game for the player, so I'll call it homeGame and fix the Javadoc sentence to match. It's a local parameter name, so behaviour doesn't change and callers are unaffected. I'll still check the call sites to confirm the argument they pass is the home/away state. If it means something else there, the new name would mislead.

In the same pass, Career.resetNodes becomes resetTeams. It clears the conference bonus and bestA/bestB on every team, and "nodes" hides that. That rename does touch other code: the call in Career's initialisation, both standings-sort branches in ShopScreen, the one in LeagueMatchScreen, and the sortConferences Javadoc that names it. Nothing new needs testing; a compile plus the existing standings and menu rendering is enough.